The create-location form should be validated by the shared ValidationTask in app.validation2, under the name "LocationValidatorUseCase". Today that task can't take that role. Its imports don't match the phone library and Observable type the rest of the app uses. Its use-case type also doesn't fit the input-and-output shape the injection module asks for. Without this fix, location validation can't move onto the shared task.

ValidationTask currently extends ObservableUseCase with a single type argument, List<FormField>. It imports PhoneNumberUtil from a bare `phone` package and Observable from `rx`. The module asks for ObservableUseCase<List<FormField>, List<FormField>>, with separate input and output types, and it resolves through ValidationTaskDefinition. So the task's supertype has to take both type arguments, with rows going in and the validated rows coming out. The imports should move to com.google.i18n.phonenumbers.PhoneNumberUtil and io.reactivex.Observable so they match what ObservableUseCase and the other use cases probably use. I keep the validatorUtil, phoneNumberUtil and executor constructor parameters as they are, so the definition can build the task without anything else changing.

The documented behaviour stays the same. Known field types get a result, other rows are left untouched, and an empty list is emitted as is. A test should check those three cases, and also that the task resolves under "LocationValidatorUseCase". The body's override of the build-observable method probably needs a look so it takes the params argument the two-type base now expects.